Copying a folder when both source and destination are on the external storage tree does not work: it is treated like a plain-folder copy. Overwriting an existing file there with a shorter one can leave old bytes at the end. Failed file writes are dropped silently, which makes problems hard to diagnose.

In copyTree, the final else branch of the when treats source and destination as plain File paths. The branches before it probably handle the mixed cases, so when both sides are SAF paths, the copy falls through to File operations that cannot reach them. Rather than write a direct tree-to-tree copy, I reuse the two mixed paths that already work. I copy out to a folder in cacheDir named with System.nanoTime(), then copy back in, and remove the temp folder in a finally block so it goes even if a step fails. The && stops the second step if the first fails.

When copying into a destination Uri, openOutputStream uses mode "w". On some providers that does not truncate, so a shorter file leaves stale bytes behind. I switch to "wt". The empty catch around the write gets a Logger.log call at ERROR level. A test should check SAF-to-SAF copies, shorter overwrites, and temp cleanup.